GET requests should go to exactly the URL they were created with. Today the client also turns the request's parameters into a query string and tacks it onto the URL with a "?". This can garble the address, for example when the URL already has a query string. Parameters should only be sent as the form body of POST requests.

Right now the background thread in NetClient URL-encodes every NameValuePair from req.getParams() into a form string up front. For NetConstant.TYPE_GET, if that string is non-empty, it builds a new url as req.getUrl() plus "?" plus the form. It opens the connection on that url and also hands it to Jsoup.parse as the base URI. The concatenation never checks whether the URL already carries a query. Callers that compose their GET URLs themselves can probably end up with a second "?" or with parameters sent twice.

I'll open the connection on req.getUrl() as given and build the encoded form only inside the TYPE_POST branch, where it becomes the request body. This is simpler than teaching the GET path to merge queries with "&" and to de-duplicate, which would mean parsing the existing URL. With no rewritten url left, the Jsoup base URI goes back to req.getUrl(), so relative links resolve against the original address. One edge case: any GET caller that relies on params being appended will silently lose them. Those call sites still need a look, and I should probably move their parameters into the URL. A test should confirm that a GET request with params hits the unchanged URL and that POST still sends the encoded form body.